The abstract base service MediaSessionPlayerService implements the MediaSession callback. It overrides only the older forms of onCustomCommand and onPlaybackResumption. Newer Media3 versions add variants of both: onCustomCommand that also takes a ProgressReporter, and onPlaybackResumption with an isForPlayback flag. Subclasses should be able to override these newer variants through the base service too, so it covers the current callback surface consistently.

Right now MediaSessionPlayerService forwards each MediaSession.Callback and Player.Listener method to the interface's default implementation. This gives subclasses a visible, overridable hook for each one. The older four-argument onCustomCommand and the two-argument onPlaybackResumption have such hooks. The newer overloads do not: onCustomCommand with a MediaSession.ProgressReporter, and onPlaybackResumption with a boolean isForPlayback. A subclass can still override them directly, but the pattern here is to list every callback explicitly, so the gap is an inconsistency.

I'll follow the same style: add an override for each new overload that calls MediaSession.Callback.super with the same arguments. I'll place each one beside its older sibling, in the blank slots already there. I keep the older overloads because the library probably still routes through them by default, and existing subclasses may override them. Delegating to super leaves behaviour unchanged. This only compiles if the Media3 dependency already declares these overloads, which I still need to check. Both new methods return ListenableFuture, so the imports already in use should cover them. There is little to test beyond confirming that a subclass override of the new overloads gets called.